The add-user-to-group action still calls group service and event log methods by their old names. The service and event API has been renamed: group fetching, unlocking, saving and event queueing now go by different method names. Sibling actions already use the new names, so this action breaks or drifts from them. It should be brought in line, with the same behaviour as before.

Right now the action fills the "userslist" attribute through getFilteredUsers. For each submitted id it adds the user to the parent group, calls updateGroup with the session id and then removes the group's id from the "userlistener" list. It saves through saveGroup with the site id, then sends event 4 through dispatchEvent and logEvent. The group actions I can compare against, DeleteuserfromgroupAction and EditgroupAction, now call unlockEntity with the session id. After the listener removal they call updateGroup with the site and session ids, and they send events through queueModuleEvent and queueLoggerEvent. So the old names here no longer match the service. I map them one to one: getFilteredUsers becomes getUsers, the session-only updateGroup call becomes unlockEntity, saveGroup becomes the three-argument updateGroup, and the two event calls take the queue names.

I keep the order of steps as it is, because the unlock has to run before the session listener entry is removed, just as it does in the sibling actions. The per-id loop stays, so users added before a failing id are still saved. The arguments stay the same too: the event code 4, the real path, the site language and the name array. Other callers of the old names probably still need a look. A test should check that the group is unlocked, updated and logged in order for each id.